OverlayButton icons misbehave in three ways. First, when overlayKeepIconColor is set in XML, icons assigned later through setStartIcon or setEndIcon still get recoloured to the text colour. Second, tinting an icon also recolours the same drawable wherever else it is used in the app. Third, in right-to-left layouts, replacing one icon or changing the icon colour acts on the wrong side, so start and end icons get swapped or lost. Icons should keep their colour when asked to, leave other views alone, and stay on the correct side in both layout directions.

In the constructor, the attribute is read into a local keepIconColor, and only that local decides whether the XML icons get a SRC_IN filter in the current text colour. The overlayKeepIconColor property is never set from it. setStartIcon and setEndIcon check that property, so after inflation they still tint new icons even when the layout asked for the icon colours to be kept. The fix is to copy the local into overlayKeepIconColor as soon as it is read, before anything uses it.

The constructor, setStartIcon and setEndIcon put the colour filter straight onto the drawable they receive. Drawables loaded from the same resource share their constant state, so this filter can spread to every other view showing that icon. setIconColor already calls mutate() first, with a comment saying why. I am making the other three places do the same, calling mutate() before setColorFilter or before assigning colorFilter. mutate() returns the same instance, so what gets installed is still the tinted drawable.

The icons are installed with setCompoundDrawablesRelativeWithIntrinsicBounds, but setStartIcon, setEndIcon and setIconColor read them back through compoundDrawables. In RTL, that array is ordered by absolute left and right, so index 0 is the end icon. setStartIcon and setEndIcon then pass the other slots back, probably to the relative setter, and that swaps or drops the opposite icon. setIconColor tints by index 0 and 2, which is also wrong in RTL. Reading compoundDrawablesRelative fixes all three with the same indices. I could instead switch every setter to absolute left and right, but that would break the start/end meaning of the attributes. I still need to check that the rest of the file, such as state-change handling, uses the relative array too.

Tests should cover these cases. A button inflated with overlayKeepIconColor true should not get a colour filter on an icon set through setStartIcon. Tinting one button's icon should not change a second drawable loaded from the same resource. Under an RTL layout direction, calling setEndIcon should leave the start icon in place, and setIconColor should tint both icons in their correct slots. Buttons with null icons also need checking, since the safe calls have to handle empty slots.